The queue of upcoming ball types in GameEngine uses two fields, nextTypeA and nextTypeB. The names don't say which ball is in the launcher and which is only previewed, so the swap, launch and drawing code are hard to follow and easy to get wrong. Rename them so each field's role is clear from its name.

Right now nextTypeB is the type that gets launched: launchFlyingBlock builds the Block from it, and GameScreen draws it with the full-size ball images. nextTypeA is the preview. It is drawn with the small images, randomizeSpecial writes special types 20 and 21 into it, and it shifts into nextTypeB after each shot. Pressing down swaps the two through a local that is also named nextTypeB. From the letters alone you can't tell which field is which. So I'm renaming nextTypeB to currentType and nextTypeA to nextType, and calling the swap local current. Values and logic stay exactly as they are. I'm leaving nextCarriedType alone, since its name already fits.

Because these are public statics, every reader has to change: the two switch statements in GameScreen, the doc comments on randomizeSpecial and launchFlyingBlock, the swap, the launch, and the queue shift. The key test in the test class has to use the new names too. It should still pin down that pressing DOWN exchanges the two values. If nextType is 2 and currentType is 3 before the press, afterwards currentType should be 2 and nextType should be 3. That checks the new names map to the same roles as before.